Several activities carry small readability snags that make the code harder to scan. Factory methods store an Intent in a local variable only to return it on the next line. Adapter and HTML helpers do the same with a count or a string. Response listener overrides name their parameters in ways that don't say what the values are: the map passed to succeed is called params, and failed takes obj or data where it receives a code and a message. I'd like these tidied so each method reads directly and each parameter name reflects its contents. Runtime behaviour must not change.

In this activity, every static factory (the createIntent overloads, the member variant, createIntent_sale, createIntent_tuihuoshenqin and the itemActivityType variant) builds a Bundle and constructs the Intent with putExtras into a local mIntent. The very next line returns that local. The getCount override in the adapter does the same thing: it assigns the ternary on itemActivityType == 1 to totalCount and then returns it. None of these locals is read twice or needed for debugging, so each can become a direct return of the expression. The Bundle keys and values stay exactly as they are, and so does the ternary.

The second issue is parameter naming on XResponseListener2 callbacks. In getOpenMultipleGuides, the toExchangeTask call and getReturnGoodTypeList, succeed is overridden with (response, Map<String, String> params). That map is delivered alongside the response, so it probably holds response headers, not the request parameters. I still need to confirm this against the listener definition before settling on the name. If it holds headers, calling it params misleads anyone who later reaches into it. I'll rename it to headers. None of these bodies reads the map, so the rename has no effect on behaviour.

Across the related activities I want the same conventions. failed(String obj, String msg) and failed(String code, String data) should both become failed(String code, String msg), and the toast calls change to toast(msg). Other places have the same single-use local before a return. In RenwuGoodDetailActivity, an html string is returned right after it is built. In CaigouAcceptListActivity, a temp extra feeds straight into jsonToListX. There are also a few opaque names and values. setLinearToRecyclerView(1, …) should read RecyclerView.VERTICAL, which is a constant equal to 1, so the call is unchanged. The etat argument in newCaiGouOrder becomes saveType, and the boolean boo loaded from Sp_caigou_notAllowZeroPrice becomes notAllowZeroPrice. Where RecyclerView is named, I have to check the import is already there.

I considered leaving the locals in place "for breakpoints". The expressions are trivial, though, and the rest of the codebase already favours direct returns, so I'll inline them. I also considered renaming the map only where it is used. Applying the names uniformly to every override is cleaner, since Java only cares about parameter types for overriding and reviewers get one vocabulary.

Edge cases are few. I have to make sure no lambda or inner class in these overrides captures a variable with the new name, which would shadow it or clash. Checking the succeed bodies, none declares a local called headers. In failed, changing data to msg needs every use in the body updated, or compilation will fail, and that is the safety net I'm relying on. Inlining the Intent keeps the same evaluation order, because putExtras returns the same Intent instance.

There is no new behaviour to test. What matters is that the factory methods still produce an Intent targeting ExchangeConfrimVer2Activity with the same extras under the same keys. The page count must still follow cycleSaleOrderItem when itemActivityType is 1 and list otherwise. A quick instrumentation or unit check on one createIntent_sale result, plus the build compiling, pins that down.